On the history track playback screen, touching anywhere on the progress bar's track makes playback jump to that spot. On a long trip with many points, a small slip of the finger skips far ahead or back, and the user loses their place. The bar should respond only when the user grabs the thumb and slides it. A touch elsewhere on the track should be ignored and leave the progress where it was. Dragging the thumb must keep working as it does now.

The playback bar is probably a plain SeekBar today. By default, an ACTION_DOWN anywhere inside its bounds is consumed and moves the progress to the touched position. With a large max, such as several thousand points, one stray tap can move playback by hundreds of points. Disabling the bar is not an option, because that also blocks dragging. Watching progress changes and undoing them would be fragile, since the listener cannot tell a tap from a drag.

I want a small SeekBar subclass, SlideOnlySeekBar, in the historycar fragment package. On ACTION_DOWN it works out where the thumb sits in view coordinates: the left padding, minus getThumbOffset(), plus the thumb drawable's bounds. If the touch does not land on the thumb, it returns false and does not consume the event, so the progress never moves. Otherwise it defers to the normal SeekBar handling, and the rest of the gesture drags as before. Returning false rather than swallowing the event also leaves the parent free to handle the touch. I probably want a little slack around the thumb so it stays easy to grab on small screens. The history screen's layout and any code that looks up the bar then need to use the new class; I still need to check where it is declared.

The test should build the bar inside a FrameLayout, set max to 3000 and progress to 1500, and measure and lay it out at a width of 1000. It should then assert three things. A down event at the computed thumb centre is consumed. After an up event, a down at x 950, well along the track and away from the thumb, is not consumed. The progress is still 1500 afterwards.